The list adapters are full of explicit casts on view lookups such as holder.getView(...) and findViewById(...). Those casts are redundant, clutter the bind code and trigger IDE warnings. They should go everywhere, with no change to how the views look or behave.

In RecentListenerAdapter.convert, the code casts the results of holder.getView for the choose layout and the checkbox to ImageView and CheckBox. The same pattern shows up across the other adapters, including the view holder in MineRecentListenerAdapter, which casts findViewById results. findViewById is generic in current SDKs. holder.getView is probably generic as well, returning whatever type the assignment target needs, so the casts add nothing. I plan to drop the casts and let the declared local or field type drive inference. I won't switch to view binding because it is a much bigger change for a cleanup.

Behaviour should not change. A wrong view type still fails at the assignment, and still as a ClassCastException. I need to confirm that CommonRecyclerAdapter's ViewHolder.getView really has a type parameter; if it doesn't, these lines won't compile. I'll leave the VoiceBaseActivity context casts alone because they are real casts and aren't redundant. A clean build and a quick check that choose mode still toggles are enough.